Nothing currently checks that tapping the chat tab in the main screen opens the topics (post) screen. Navigation could break without any test failing. A regression test is wanted that launches the main screen, taps the tab labelled with the localized chat title, and confirms that the topics screen starts.

The existing tests in PostActivityTest build the post activity directly, so they never cover how a user reaches it from MainActivity. I plan a Robolectric test that sets up MainActivity and calls main.store.tourShown.j(true) to mark the tour as shown, so its overlay probably does not sit over the tabs. Then I idle the main looper. I locate the tab by its visible text, Localization.getString("tab_chat"), and not by a view id, because the tab is probably built in code without a stable id, and matching the label is also what a user sees. The label TextView itself may not be clickable, so I walk up the parent chain to the first clickable ancestor and click that.

The assertion is that shadowOf(main).nextStartedActivity resolves to PostActivity's class name. If the label is missing, the !! makes the test fail loudly and not pass silently. The test needs View, TextView and Localization imports. ViewGroup is used too, so I still need to check it is already imported.